Toast calls across the app pass bare magic numbers such as -100861102 and -1008612 as their error code. Nobody can tell what these mean or keep them consistent. These codes should come from one shared, named definition so the meaning of each is clear and the codes stay uniform everywhere.

In QuickAdapter, when a code has already been entered by RFID and the user then types it by hand, the code calls DMToast.getInstance().show with the literal -100861102 and the have_input_product_info message, then plays the error sound. The same literal is repeated in many other places: StockTakeDealPresenter, StorageCheckCallback, EditPriceWholeOrderFragment, MemberQueryFragment and SweepCodeFragment. StockTakeDealPresenter also uses a second literal, -1008612, for search-no-data toasts. These are local toast error codes with no name attached.

I'm replacing the literals with named constants on HttpResponseCodeConstant in commonbase. LOCAL_TOAST_ERROR covers -100861102 and HTTP_DATA_ERROR covers -1008612. Each file needs the import. The constants must keep the same values, because DMToast probably branches on the code. Behavior should not change: the same message, the same error sound and the same early return. I still need to check that the constant values match exactly. The best test is that each toast still gets the same integer it got before.